Tapping a tool in the tool list while its row is being removed or re-laid out can crash the app, because the click is looked up at position -1. Such taps should simply be ignored, so that the content screen stays usable during list updates.

In ToolAdapter's click handler, when an onItemClickListener is set, the code reads viewHolder.getAdapterPosition() and passes it straight to items.get(). While a change is pending, for example after notifyDataSetChanged and before the next layout, the adapter position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The existing comment already admits the position is never checked. I'll read the position once into a local, return early on NO_POSITION, and only then look up the item. That is the same guard I'm adding to the translate adapters, so the behaviour matches across the app. I'd rather drop the tap than fall back to a position captured at bind time, since that could hand over a different tool than the one the user sees once the list has shifted.

This needs the RecyclerView import. Tracker.onClick and the null check on the listener stay as they are. A test should take a tools row, call notifyDataSetChanged without laying out, perform the click and assert that nothing happens, for example that no clipboard content appears for the copy tool.